The workouts history is not kept on the device. Today only templates' exercises are stored, so the history cannot be shown offline or from the store. A period's synced workouts and their exercises should be stored, and reloading a period from the backend should leave exactly the backend's data for it. Exercises that exist only on the device must survive, and the user should be able to delete single history exercises.

WorkoutExerciseDAO only manages template exercises now. insertForTrainingPlan deletes a plan's template rows and then calls insertOrUpdate. History exercises will live in the same workout_exercises table: rows with internalSource 'history', carrying the workout's code in historyCode and their own code in uuid. When a period is reloaded, I can't simply upsert, because an exercise deleted on the backend would stay in the store. So the reload works like the template path. I delete the history exercises whose historyCode belongs to a synced workouts_history row (isLocal = 0) with completedAtWithOffset between the two dates, then insert the new rows, all in one @Transaction. The subquery reads workouts_history, so this must run before WorkoutsHistoryDAO.replaceSyncedHistoryRangeWithNewData clears those items. Otherwise it matches only the codes of the newly inserted items, and old exercises of workouts gone from the backend are orphaned. The use case still needs a look to make sure it keeps that order. Exercises of local items are untouched, as are exercises of synced items outside the range. BETWEEN is inclusive, and dates compare as strings, so the formats must match.

Removing an exercise needs a delete by uuid limited to history rows. A count per historyCode lets the caller drop a workout that has become empty. An @Update is needed for edits. Tests should check that reloading a range removes stale exercises of synced items and keeps local ones and those outside the range.